The profile section and the account-creation screen misbehave in several ways. When a photo cannot be read (the camera saved nothing, the gallery file is not a picture, or the picked item has no row), the "please wait" dialog never closes and the user is stuck. Reopening the profile can show the location button in the wrong state. GPS updates keep running after the user leaves the screen. Saving the profile seems to spin up fresh network threads each time. I want each failed photo to close its wait, the button to reflect reality, and location updates to stop when the screen goes.

Several bugs share one root: the photo, location and save flows assume the happy path. In the profile fragment's gallery loader, the code queries the picked Uri for the DATA column, calls moveToFirst and reads getString at the column index without checking anything. A null cursor, an empty result or a missing column makes it throw inside the background task, so the progress dialog stays up. The same loader carries on with a null thumbnail when BitmapFactory cannot decode the file and goes straight into the rotation handling. The account-creation activity has the same cursor pattern, and its bitmap tasks also take a null bitmap without complaint.

The fix is to fail gracefully and return null early: no cursor, no row, no column, no file path, or no decoded thumbnail. The post-execute side then has to dismiss the dialog and keep the current picture. I considered wrapping each whole task in one catch. I prefer explicit null checks, because the existing catch blocks are empty or only print, and that is exactly how the dialog ends up stuck. In the account screen's camera path I also dismiss DatosExploraGC.pDialog in the catch that used to be empty. The JSON error handlers there dismiss their own dialog before showing the error.

The location button has a separate cause. The method that repaints the button in the profile also flips DatosExploraGC.gps at its end. So simply repainting toggles the stored state, and reopening the section shows the opposite label. The flag should only change where the GPS is actually enabled or disabled, so I take the flip out of the repaint. Location updates requested by posUsuario are never removed either. The fragment gets an onDestroy that calls removeUpdates on its listener, and the account activity gets the same. While I am in that activity, its onKeyDown currently sends the user back to login on any key down. It should only do that for the back key.

On saving: the profile save probably builds a new Volley queue per request, which starts new NetworkDispatcher threads each time. That still needs a look in the fragment. The intent is to reuse the queue the main activity already owns.

The tests should pin down each of these. For the photos, I need a real decoder: under the default graphics mode Robolectric may hand back a bitmap even for garbage bytes, so the new profile test runs with GraphicsMode NATIVE. It writes plain text into a media-store row and also picks an id the provider has no row for. It covers the camera result where nothing was written to EXTRA_OUTPUT. It also covers the manufacturer-specific camera branch, reached by setting Build.MANUFACTURER to "samsung" and clearing Perfil.cameraPicUri through ReflectionHelpers, with the field restored in a finally. Each case just waits until the dialog is no longer showing.

For the button, the test that first shows the profile reopens it and expects the same desactivarGeo label. For the listener, the geolocation test navigates away through NavList and asserts that no GPS requests remain on the shadow LocationManager. For the save, a small helper counts live NetworkDispatcher threads before and after the save and requires the numbers to match. The account tests mirror this for the registration screen. They check that a bad gallery pick and an empty camera result leave the view without a drawable, and that destroying the activity clears its GPS requests.